Composable content in components like MobiusComponent4 is wrapped in a local ComposableBlock class rather than Compose runtime's own composable lambda. The content should go through the standard runtime lambda, keeping each call site's fixed key and tracking flag, so recomposition works as Compose expects.

Today the constructor builds a ScreenContentLambda2, wraps it as new ComposableBlock(lambda, -862690962, true), and hands that block to ComposeContentLambda19 as the ui. The same pattern sits at many call sites across the project. That leaves recomposition tracking to a local wrapper instead of the runtime's composable lambda. I'll replace it with ComposableLambdaKt.composableLambdaInstance(-862690962, true, screenContentLambda2). The argument order differs: key and tracking come first, content last. I'll type the local as ComposableLambda and add both imports.

The key must stay the same at each site, since it identifies the group. I'll make the same swap in the sibling components, notification helpers and dispatch lambdas rather than mixing the two wrappers. One risk is places that still cast content to ComposableBlock, such as the one in CaseLambda. They probably need a look, because a runtime lambda reaching them would throw. ComposeContentLambda19 also has to accept the new type. A test should check that the UI renders and recomposes when the model changes.